When a picture download breaks partway through, the loader leaves the half-written file in the cache. Later requests then find that file and treat the broken picture as already downloaded. A failed download should leave no cache file behind, so the user sees the "原图下载失败" message and a later attempt starts fresh. The loader should also not crash when no cache file can be made, and it should not stall when work arrives from several threads.

In `downloadImage`, the `IOException` handler only prints the trace and returns an empty string. The file it was writing stays on disk, and the next call sees `file.exists()` and returns that path as if it were complete. So on failure I delete the file before returning "". The method also calls `file.exists()` on whatever `getCacheFile` returns. That can probably be null, for example when external storage is unavailable, and then it throws. I return "" early in that case. That is the same "no path" result callers already handle for a failed download, so they need no change.

The worker loop has two concurrency problems. `taskQueue` is a plain `ArrayList`, but it is probably added to from the UI thread while the worker removes from it. I wrap it in `Collections.synchronizedList` rather than locking every access site by hand. The worker also calls `wait()` without checking anything first, so a task added and notified between draining the queue and taking the lock is missed until the next task arrives. Checking `taskQueue.isEmpty()` under the same lock closes that gap, assuming producers notify while holding it, which still needs a look. A test should serve a picture through a host that drops the connection after a few bytes. It should then check that the "原图下载失败" toast appears and that the cache file does not exist.